Taps on rows in the pick-users list cannot be routed from outside the fragment. The shared click router needs to cast to the users adapter and call its tap callback, but the adapter, its view holder and the fragment's view model are private or protected. Loosen this so routing compiles and works.

BasePickUsersFragment keeps its pieces closed off. viewModel is a protected abstract property. SelectableUserViewHolder is a private nested class. SelectableUsersAdapter is a private inner class whose onTap lambda is a private constructor property. ClickRouter's case 14 casts its target to the adapter and invokes onTap with a SelectableUser, and it cannot reach any of these. Because the adapter is an inner class of a generic fragment, the cast also has to name the type as BasePickUsersFragment<*>.SelectableUsersAdapter.

I'll make the adapter, its view holder and onTap internal, which limits exposure to the module rather than making them public. The view holder has to change too, because the adapter's signature uses it. I'm also dropping protected from viewModel, which leaves it public, probably for other routed callbacks. Subclasses override viewModel, so each override needs a check that it still compiles with the wider visibility. A test should pin down that routing a SelectableUser through case 14 reaches the adapter's onTap.